The request-side serializer for RouteStop no longer builds against the current model. It passes a field-presence mask into the constructor and reads a property named pauseTimeInSeconds. It should create and read RouteStop through the model's real constructor and property, so route-stop pause times keep working.

Right now deserialize ends with RouteStop(seen, pauseTime), handing the presence bitmask to the constructor as if it were a plugin-style synthetic one. serialize reads value.pauseTimeInSeconds. Neither matches RouteStop as it stands. Its constructor takes only the pause value, and the property is pauseTime. So I pass just pauseTime and read value.pauseTime. The other hand-written serializers I'm touching have the same mask-in-constructor pattern, so they get the same treatment.

The seen mask can stay as local bookkeeping in the decode loop. It just stops reaching the constructor, so the comment about "seen = 0" probably needs trimming.

This file also uses internal kotlinx.serialization pieces such as GeneratedSerializer. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, in line with the sibling serializers.

The default rule stays as it is. A pause of 0 is left out unless shouldEncodeElementDefault says otherwise, and an absent key reads back as 0. A test should round-trip a non-zero pause and a zero pause. It should also check that zero is omitted with defaults off and written with defaults on.